When an API call fails, many activities build their error toast with the same inline expression. It shows "Server error" plus the status code when there is no body, otherwise the server's error message. Each screen repeats this logic. The error message should come from one shared place so every screen behaves the same and future changes touch a single spot.

In CollectorViewGrievancesActivity, the failure branch of the grievances callback shows this toast. If response.body() is null, the text is "Server error " plus response.code(). Otherwise it is response.body().getErrorMessage(). The same ternary appears in LoginActivity, the citizen screens and the collector screens. Some use response.code() and some use a local statusCode. That is drift waiting to happen. I'll move it into a static helper on the existing CommonUtils class, which takes the Retrofit response and returns the text. Each call site then passes the response and imports CommonUtils.

The helper has to work with every response model. It probably needs a generic parameter bound to a shared base type that exposes getErrorMessage, which still needs a look. The null-body case must still report the status code. A non-null body whose getSuccess is false must still show the server's message. A unit test should cover both cases, plus a null error message.